The grey-level drawing code in HistogramView's paint path produces redundant-cast and needless type-check warnings. It fetches each grey colour as a plain Object, asserts its type and casts it. Please tidy this so it reads cleanly and the warnings go away, with rendering unchanged.

In the loop that maps each pixel column to a grey level, both branches compute the level as 0.5 plus 255 times (px - blackpos) divided by range, with range explicitly cast to double. The numerator is already a double, so the division is done in floating point whatever range's type is, and that cast is redundant. When the grey changes, the code pulls the entry out of mGreys as an Object, asserts it is non-null and an instance of Color, then casts it. mGreys is probably already declared with Color as its element type, so the get can return a Color directly and the instanceof test adds nothing. I still need to check that declaration, because if it turns out to be raw the new assignment will not compile.

I keep the non-null assertion and the lastgrey caching exactly as they are, and I leave the range and clamp assertions alone. The arithmetic should give identical results for both the normal and the inverted blackpos/whitepos ordering. A rendering test of a known histogram should produce the same grey pixels as before.